Java callers construct AnimationStepper with an index, an animatable and a null completion. They then hand it over as a LaunchedEffect or launch block, but the class has neither that constructor nor that function shape. The call sites should compile and run each step as before.

Right now AnimationStepper is a plain class. It takes an index and a c_2 animatable and exposes a suspend invokeSuspend that runs one fixed step per index, with any index outside 0 to 17 setting the value to 0. The Java callers build it with a third argument, a completion they pass as null, and use the object as a two-argument suspending block over CoroutineScope. That is the fh.e_2 shape with method k. The class matches neither, so those call sites fail.

I'll add a secondary three-argument constructor that ignores the completion and delegates to the primary one. I'll also implement fh.e_2, with k starting invokeSuspend through startCoroutineUninterceptedOrReturn on the given continuation. That route keeps suspension behaviour correct and returns COROUTINE_SUSPENDED when the step suspends. I'm not rewriting the step logic into k, so invokeSuspend stays the single source of behaviour. A test should check that k on a given index produces the same animatable value as calling invokeSuspend directly, and that an out-of-range index still yields 0.